The short Biomax attendance list ignores whatever the user types into search. Requests for the first page and for later pages never carry the search text, so the server always returns the full list. Searching should filter results on every page.

Both request builders in BiomaxShortFragment, the first-page load and the later-page load, put username, usertype and short set to "1" into the params map. They then call apiService.getBiomaxData with the filter lists. Neither puts the search text in. The fragment probably keeps that text in a searchkey field, but it never reaches the server, so results stay unfiltered. Also, if only one of the two paths sent it, later pages would probably mix in unfiltered rows.

I'll add searchkey to the params map in both places, right after the short flag, so every page is built the same way. I won't try to filter locally, because the list is paged on the server. I still need to check what searchkey holds when the user hasn't typed anything. If it is null, the map may send a null value or drop the key, so an empty string may be safer. A test should show that both the first and later requests carry the current search text.